The home screen's view model no longer compiles against the current repository APIs. The account repository exposes the signed-in account as a property rather than through a getter. The tutorial repository's "shown" checks and setters now have names built around "already displayed". The check for whether the refresh-time tutorial should appear is now named for the message-notification tutorial. The home screen needs to follow these names so the project builds again. Login prompts, tutorial tooltips, empty-state hints and owner-settings resets must keep behaving exactly as they do now.

Today HomeActivityViewModel reaches into two repositories through names that have since changed. When no channel is selected, it calls accountDataRepository.getAccount() to open the user's own page. Its tutorial logic calls isLoginTutorialShown, isHomeTutorialShown, isAccessTutorialShown, setHomeTutorialShown and shouldShowTutorial on tutorialRepository. The rest of the home package is moving to new names at the same time. HomeActivity uses ThemeUtil and NotificationHelper as objects rather than via instance, uses renamed view extensions, and builds OverlayDialogFragment arguments with a property-style builder. HomeErrorHandler calls a top-level showErrorSnackbar. So this file is simply lagging behind.

The fix is a mechanical rename at each call site. The account becomes accountDataRepository.account. The login, home and access checks become isLoginScreenAlreadyDisplayed, isHomeTutorialAlreadyDisplayed and isAccessChannelScreenTutorialAlreadyDisplayed. The setter becomes setHomeTutorialAlreadyDisplayed. The refresh check becomes shouldShowMessageNotificationTutorial. I could add old-name wrappers in the repository instead of touching this file. That would keep two vocabularies alive, though, and the sibling files are clearly moving to the new names, so I update the callers.

What I must not change is the logic around these calls. onViewCreated still raises loginEvent whenever the login screen hasn't been displayed. handleHomeTutorial still marks the home tutorial and then immediately reruns showTutorialIfNeeded, because the tooltip depends on that flag. showEmptyStateIfNeeded still fires only when channel items exist and the home tutorial is undisplayed. The tooltip still needs a channel or user item, the home tutorial displayed and the access tutorial not displayed, with "ユーザー" versus "チャンネル" chosen by whether the first item is a UserItem. updateTutorialState still resets owner settings if any of the three flags is false. Only on refresh, and when all three are true, does it consult the notification check before resetting.

One edge case needs care. accountDataRepository.account is probably nullable like the old getter's result, so I keep the safe call, and a missing account still opens nothing. The renamed tutorial check reads "message notification", which is narrower than the old generic name. I should confirm it returns what shouldShowTutorial did, rather than a different flag. The same goes for matching login to "login screen" and access to "access channel screen". A wrong pairing would compile but silently swap behaviours.

Tests should pin the behaviour down through the renamed methods. One case: with no channel, a present account opens USER with that account's id, nickname and icon URL, and a null account opens nothing. Another: loginEvent fires only while the login flag is false. Others cover the tooltip gating and wording, the empty-state condition, and the re-check after the home tutorial is marked displayed. For updateTutorialState, tutorialEvent fires only on refresh with all flags set and the notification check true, and owner settings are reset in both branches.